The barcode zoom screen is told what kind of barcode to show through bare integers: 1 for the house member card, 2 for the gourmet club, 4 for the carrier number, and 3 for a caller-supplied title and barcode. The meaning of these numbers lives only in a comment, so callers in the list fragment and view model can easily pass a wrong or unknown value. The kinds should be named and checked by the compiler, with no change in behaviour.

Right now the list fragment posts `HumbleHouseBarcodeViewModel.BarcodePage.Zoom(1, "", "")`, `Zoom(2, ...)` and `Zoom(4, ...)` from the three `onZoomBarCode` listeners. `HumbleHouseBarcodeViewModel` posts `Zoom(3, _title, _barcode)` when `_isOnlyBarcode` is set. `HumbleHouseBarcodeZoomViewModel` then switches on those same integers. It picks the card number, title string and background colour for 1, 2 and 4, and uses the passed barcode and title for 3. The mapping is held together only by a comment, and nothing stops a typo like 5 from compiling and silently falling through.

I'll use a `BarcodeType` in the `member.barcode` package with HUMBLE, GOURMET, CARRIER and CUSTOM. Every producer and consumer moves to it: the three listeners in this fragment, the `_isOnlyBarcode` branch in the parent view model, and both `when (type)` blocks in the zoom view model. Named Int constants would read better but would still accept any integer, so a real type is the better choice. `BarcodePage.Zoom`'s first parameter also has to change to take the new type. I still need to look at that declaration and at any other callers of `Zoom`.

The behaviour must stay the same. In the empty-text check only HUMBLE and GOURMET post an error message; CARRIER and CUSTOM still post nothing. The old comment in the zoom view model now only repeats the enum, so it could go. A test should check two things. First, each listener posts `Zoom` with the right type. Second, each type still produces the same card field, title resource and colour, including the null-profile case ending in the empty-text path.